In SpriteAnimation, the 2-bit shift that packs the sequence number into the state word is written as "( 10 - 8 )" in every place that reads or writes it. That is 2, but the form is unclear and makes readers wonder whether some other bit layout was meant. Please write the shift plainly so the state layout is easy to read, with no change in behaviour.

The state word packs several fields. Bit 0 is the loop flag, bit 1 is the playing flag, and the sequence sits in bits 2–7 under mask 0xfc. A frame value taken from frames[sequence] sits in bits 8–15. getSequence, play (both when reading oldSeq and when building the new state) and advance all shift by "( 10 - 8 )". That evaluates to 2 and matches the 0xfc mask. The arithmetic form adds nothing, though, and hints at a meaning that no longer fits the layout. I'll write it as a literal 2 everywhere the expression appears, so the shift and the mask clearly describe the same field.

I could pull the shift into a named constant. But the mask 0xfc and the playing shift of 1 are already bare literals next to it, so a literal 2 matches the surrounding style and keeps this a minimal cleanup. Behaviour is identical, since the constant expression already folds to 2.

A quick test should pin this down. Call play with a few sequence, playing and loop values, then check that getSequence and isPlaying return them unchanged. Also check that the low byte of state is exactly (sequence << 2) | (playing << 1) | loop.